The debugger's "Continue" command does nothing useful today: loading the class fails, so the menu cannot show it or run it. When the debugged app is suspended, users need a Continue entry that lets it run on. Without it they cannot get past a breakpoint.

Today PluginEntry3 throws from its static initializer, so the class never loads. The constructor and every Action method also just throw a RuntimeException. Nothing can instantiate the command or ask for its name, so it can never appear in the debug menu. The sibling commands Step over, Pause, Stop and Start debugging are getting real bodies at the same time. Continue should match them, so the Debug submenu works as a set.

I'm removing the failing initializer and giving the constructor an empty body. getKeyBinding returns null, the same as the siblings. getName reads R.string.cmd_debug_continue through AppRegistry's app context. That string resource probably still needs adding alongside the other cmd_debug_* entries. isEnabled returns the debugger's isSuspended, because resuming only makes sense while the app is stopped. When the app isn't connected it is presumably not suspended either, but that is worth checking in the Debugger class. run calls resume and returns true so the menu closes. A test should check that isEnabled follows the suspended state and that run calls resume and returns true.